The speech actions class no longer matches the talk service and its session state. Elsewhere the service now keeps its session as `talkPlayer`, drives a `synthesizer`, reads `TalkState.isTalking`, and checks connectivity with `NetworkUtils.isNetworkAvailable()`. This class still uses the old member names, so starting, finishing loading and stopping read-aloud are out of step with the service. It needs to use the current names so these three paths build and behave as they did.

This runnable switches on an action code. Code 1 builds a new TalkState, stores it on the service, and attaches a TalkServiceCallback. If the model is not ready and there is no network, it marks speech stopped. Otherwise it posts action 2 on the main handler one second later. The default branch broadcasts "action_talk_loaddone" and, if a session exists, tells it to start. Code 0 tears down any session and always clears the field. Each step goes through names that the service and its callers have since moved away from, such as `talkState`, `notifier`, `player`, `running` and `isConnected`. The fix is to bring this class onto the current vocabulary: `talkPlayer`, `ttsSettings.setTtsStopped`, `modelFilesReady`, `speakText`, `isTalking`, `settings` and `synthesizer`.

I want to keep the control flow exactly as it is and not restructure the dispatch. One point needs care. In the stop path the service-level call becomes `setTtsStopped(true)` rather than a separate release flag, so I still need to check whether anything reads a released state. The static `isTalking` reset still affects every TalkState, and the null guard on `talkPlayer` stays.

Tests should pin down several cases:
- With no model files and no network, the stop flag is set and no delayed action is posted.
- Otherwise, the load-done broadcast is sent and then `speakText` runs.
- Code 0 with no session only nulls the field.
- Code 0 with a session stops and pauses the synthesizer and clears `isTalking`.